When a conversation opens with no messages, nothing new ever shows up. Messages I send and replies from the other person stay off screen until I leave the chat and come back. A chat that starts empty should fill in live, in order, like any other chat.

The poller's runnable today only does work while `list` is non-null. `list` is only set when a non-empty load for chat id "0" comes back. If the first load returns nothing, `list` stays null. The runnable then skips the request and also never reposts itself, so polling stops until the next onResume. That explains the stuck screen.

I could move the `postDelayed` outside the null check and keep everything else. But with `list` null there is no cursor to send, so the poll would still fetch nothing. So I'm making the null case ask for "0", the whole chat. The existing non-empty "0" branch then builds the list, and later polls use the last item's chat id as the cursor. An empty but non-null list still skips the request while keeping the loop alive. I'll also update the class and inline comments.

The test opens an empty chat and idles long enough for one poll to find nothing. It then sends "one" itself, has bob send "two", and sends "three". It checks that exactly three rows appear and that they read one, two, three in order. That pins both the revived loop and the absence of duplicates.